The dashboard's precipitation timer has no test for the case where rain is coming but the winds are too light to time its arrival. That message could break or go missing without anyone noticing. Add coverage that searching for such a place, such as Ames, shows the "winds too light" message in the timer header.

The existing dashboard tests sign in with the demo account, open the dashboard from the home screen and check things like the region text. None of them exercises the precipitation timer's fallback, in which rain is on the way but the winds are too light to estimate an arrival time. I follow the same path: sign in, click the dashboard entry, get the next DashboardActivity and idle the main looper briefly. Then I type "Ames" into the titlebar search and fire IME_ACTION_SEARCH, just as a user would.

The result arrives asynchronously, so I don't assert at once. I use Jobs.await with a condition that compares the header summary text to the label_winds_too_light string. Comparing against the resource string rather than literal text keeps the test steady if the wording changes. The test depends on the demo data for Ames having light winds and approaching rain, so that fixture probably needs a check.